The bind method in the video list adapter keeps each row's item in a local named audioFile, even though it is a VideoFile taken from the video list. This is misleading when reading or changing the code. Anyone working on this adapter first has to sort out that every audioFile reference actually means the video being shown. The local should have a name that matches what it holds. Behaviour must stay exactly as it is: the same title, subtitle parts, thumbnail loading and click listeners for every row.

In onBindViewHolder, the adapter pulls a VideoFile out of files at the given position and stores it in a local called audioFile. Every later use reads through that name. That includes the title text, the duration passed to AppUtils.formatDuration, the extension sliced from path, the bitrate parsed with Integer.parseInt, the path handed to Glide for the thumbnail, and the object passed into VideoOptionsDialogListener and VideoToAudioClickListener. The name probably comes from an audio adapter with the same layout. It suggests the row holds audio when it really holds the source video. That matters most next to VideoToAudioClickListener, where a reader could think the conversion has already happened.

I'm renaming the local to video and updating each read of it. There are no other changes. The try/catch blocks and their fallbacks stay the same: "00:00" for a NumberFormatException from duration, an empty extension on IndexOutOfBoundsException, an empty bitrate on a non-numeric value. The existing comment says a path with no dot gives the whole path as the extension, which is right, because lastIndexOf returns -1 and substring(0) is used. I'm leaving that comment alone. The Glide request options, placeholder and error drawables also stay as they are. I thought about a broader cleanup, for example pulling the subtitle building into a helper or renaming the files field. I'm keeping this to the one misleading local so the change is trivially reviewable and carries no risk to behaviour.

I need to catch every reference, since a missed one would fail to compile rather than misbehave quietly. The name is local to the method, so nothing outside it is affected, and the listener constructors get the same object as before. No behavioural test is needed. Any existing adapter test should still pass: for a given VideoFile, the bound title, subtitle, thumbnail source and click targets must be the same as before.